The key handlers on the instruction screen, and on the other screens too, take their key argument as an unhelpful single-letter `n`. This makes the handling of soft keys and navigation harder to read. The parameter should be named so its meaning is clear, with behaviour left exactly as it is.

In `Instruction`, `keyPressed(int n)` compares `n` against -11 to exit, and against -7 or -5 to free the images and return to the menu. Otherwise it maps `n` through `getGameAction` to scroll `mainY`. `keyRepeated(int n)` does the same mapping. Nothing here is broken. The name `n` just hides that this value is a raw key code, as opposed to a game action, and that distinction is exactly what this method depends on. Renaming it to `keyCode` matches the term used by the Canvas API.

I'm keeping this a pure rename. I could also pull the magic numbers -5, -7 and -11 out into named constants, but that is a separate change with more risk. `About`, `HighScore` and `MyCanvas` use the same `n` parameter, so I'll rename it there too for consistency. No test should see any difference: the same key codes must still trigger exit, back-to-menu, and scrolling.